The game leaks GPU memory. Every time a screen or a background is built, it creates a new texture from the image file. Nothing ever frees these textures or the loading screen's stages. Memory use grows as players move between screens. Each image should be loaded once, reused, and released when the game shuts down.

Right now drawBg calls new Texture(filename) on every call. LoadingScreen, MainpageScreen, NumberClass and Random_call_object.getTexture do the same for their buttons, dialogs and backgrounds. None of these textures is disposed. LoadingScreen's hide and dispose are empty, so its stage and bgStage live forever too. Freeing each texture inside each screen would be fragile, because images like blackrect.png and dialog.png are shared across screens. So I'm routing every lookup through a single cache in KidsPhoneAssest, via getTexture, keyed by file name. The game's dispose then calls super.dispose(), which hides the current screen and lets it free its stages and fonts. After that it disposes every cached texture and clears the map.

The order matters. Screens should be released before the textures their actors draw. Clearing the map keeps later lookups from returning disposed textures. The other screens' hide and dispose need the same stage cleanup. Random_call_object's static moving and its listeners that pile up need fixing as well. A test should check that getTexture returns the same instance for the same name, and that after dispose the map is empty.